The visa search screen's controller no longer builds against the current search module. The auto-complete response bean now lives in a different package. The fragment's activity should be reached through the normal Fragment accessor rather than a field. The hint-word request and the service calls made when a suggestion or typed label is chosen also go by other names now. Bring the visa controller in line with the ticket and ship handlers so it compiles and keeps its behaviour.

Right now VisaSearchController imports RopRouteAutoCompleteResponse from com.alsaria.android.search.pbc.bean and takes its activity from a `fragment.activity` field. It asks IndexSearchRequestUtil for hints through loadSearchHint with the fixed "QZ" code and getInputText(), which per its comment always returns "ROOT". When a choice is made, it calls SearchServiceImpl.saveHistoryBean for a picked bean, or saveHistoryRecord with "0", the label and "state" when only a label is set. TicketSearchHandler and ShipSearchHandler are moving to the com.alsaria.resource.holiday bean, to fragment.getActivity(), to loadHintWord, and to onAutoCompleteSelected and jumpToRouteResult. The visa controller has to follow, or the module won't compile.

I'm keeping this a straight rename. The arguments stay as they are: limit 10, key "from_visa", id "123", "0", "state". Those values are what the stored history depends on, so I'm not folding the visa path into the new history store here. getActivity() can return null if the controller is built before the fragment attaches. Constructing it from the fragment probably happens after attach, but that still needs a look. The name jumpToRouteResult suggests it may do more than record history, so I need to check that it doesn't add a navigation the visa flow didn't have. Any other code reading `fragment.activity` or the old method names needs updating too. A test should pin down that a chosen bean and a bare label each reach SearchServiceImpl with "from_visa", limit 10, and the same fields as before.